The lottery draw screen still calls several helpers by names that no longer match what the rest of the project uses for the same behaviour. Examples are the player's name getter, the `%U` placeholder formatter (one name for a single value, another for several), and the routine that appends a labelled choice to a menu's parallel lists. Other classes are moving to one consistent set of names. This class has to follow so the project keeps building and stays readable. The screen's text, choices, choice values and their order must not change.

Today this class reads a lottery result from the packet buffer. It logs the actor id, name, VIP level and luck number. It then builds the lottery menu. If `premiumsNum` is above zero, it builds a "mysterious reward" line. It then picks a band by `tryState` against `minTryState` and `maxTryState`. In the paid band it adds choice 2 when `money2 > 0` and choice 3 when `money3 > 0`, and fills the long template with the try cost. Below `minTryState` it adds choice 1 and the "you can try again" text. If `tryState < 1`, that text is replaced by the free-try template while choice 1 stays. At or above `maxTryState` the message becomes the "tries used up" line. The choice with value -1 and `Strings.get(4)` is always appended last.

The need is naming, not behaviour. The placeholder helper exists under two names, `TextFormat.replaceParam` for one value and `TextFormat.replaceParams` for an array. Menu entries go through `Logger.addChoice`, while other UI code already calls `Logger.addMenuItem` with the same shape: list, label, value list, value. The player name comes from `getActorName()`. Helpers in other classes are being renamed too: `isIndexOutOfRange`, `Strings.getString`, `measure`, and several `Npc` methods. So these call sites probably stop compiling once the old names go away.

I'll switch to a single `TextFormat.format` with overloads for one `String` and for a `String[]`, to `Logger.addMenuItem`, and to `getName()`. I prefer this to keeping thin aliases under the old names. Aliases would leave two spellings for every helper and invite drift. Overloading `format` by parameter type fits, since every call already passes either a built `String` or a `new String[]{...}`, and the compiler picks the right one. I still need to confirm that `TextFormat` really declares both overloads. I also need to confirm that `addMenuItem` has exactly the argument order `addChoice` had, so no label ends up in the value list.

The edge cases are the ones where a rename could quietly change output. The nested call inside the paid-band array, which formats " Thử tiếp cần: %U" with `params`, must still hit the single-value overload. The free-try template has only five placeholders, not seven. Its array has to stay five long, because a mismatch would leave a raw `%U` or drop a value. Choice order matters because menu rows and values are parallel lists. Choices 2 and 3 come first when both money values are positive, choice 1 comes in the lower band, and -1 always comes last. When `tryState >= maxTryState` no lottery choice is added, only -1. The comment about testing order when `maxTryState` is not above `minTryState` describes branch order, and I leave that order as it is.

Beyond this file, every other caller of the old names has to move in the same pass. I'll search the whole project for `replaceParam`, `replaceParams`, `addChoice` and `getActorName`, including reflection-free string uses in logs, before dropping the old declarations. The `isCurMenu` path that refreshes the open window or opens menu type 36 only consumes the lists and message, so it should need nothing.

A test should drive this builder with fixed player money and fixed `tryState`, `minTryState`, `maxTryState` and `premiumsNum` values, then compare the message string and the two parallel lists exactly. I'd cover each band: paid with both, one or neither money value set, below `minTryState`, below 1, and at or above `maxTryState`. I'd check that -1 is last every time and that no `%U` is left in any message. A small unit test on `format` with one value and with an array pins the overload choice. The debug log line should still contain the actor name.